The search tab screen still gets the messenger and the file content manager through the older provider accessors. Other chat screens and helpers are moving to the current accessors. This screen should do the same, so that every screen resolves these objects from one source and the old accessors can be retired.

In the search tab setup, the code reads the search type and tab type from the arguments. It then asks ZoomMessengerProvider.getMessenger() for the messenger. If there is no messenger, the screen builds tabs only when SMS search is on, and treats that case as chat disabled. Otherwise it calls getFileContentMgr() to decide whether the files tab gets its drive filter: the option must be 1. Dialogs such as the message delete dialog, the channel type fragment and the folder delete dialog are switching to getZoomMessenger2() and getZoomFileContentMgr2(). Leaving this screen on the old pair would keep two lookup paths in use at once.

I only swap the two calls. The null checks and the branch logic stay exactly as they are. isSharedFileBlocked() stays as it is here. I still need to confirm that the new accessors return null in the same situations as the old ones, because the no-messenger SMS branch and the null check before getFileContentMgmtOption() both depend on that. A test should confirm that the files tab and its drive filter behave the same with and without a messenger.